In the name video editor, texts and stickers that users place over the template come out distorted in the saved video. The preview stretches the video to fill the editing area, whatever its shape. When the layer is burned in, it is scaled to the video's real size, so a round sticker becomes an oval and text is squashed or widened. The editing area should take the template video's own proportions, including while the style panel is open. That way, what users arrange in the preview keeps its shape in the rendered video.

Right now the editor builds a SimpleExoPlayer and sets the PlayerView to RESIZE_MODE_FILL. The comment there says the overlay covers the whole view, so the video fills it too. That keeps preview and overlay aligned, but both take whatever shape the layout gives them, not the video's. Then processVideo draws stickerLayout into a bitmap at stickerLayout's width and height, and FFmpeg lays it over the template. When a layer with the wrong aspect is scaled to the video, everything on it is stretched unevenly. That is the cause of the distortion.

I could switch to RESIZE_MODE_FIT, but that would letterbox the video inside a view the overlay still fills, so positions would no longer line up. The better approach is to keep FILL and give the frame that holds both the player and the overlay the video's aspect. The layout probably already has an AspectRatioFrameLayout with id picture_frame, which I need to confirm. I'll add a second Player.Listener next to EditorPlayerListener. In onTracksChanged it walks the track groups and, for any group whose first format has positive width and height, sets the frame's ratio to width times pixelWidthHeightRatio over height. That covers anamorphic pixels and skips audio tracks, whose dimensions aren't positive. If several video groups exist, the last one wins, which is fine for these templates. I'll update the FILL comment and the processVideo doc so they explain why the layer now matches the video.

A test should open a template of known size, 240x426, and wait until stickerLayout's width over height is within 0.01 of 240/426. It should check this again after the style panel opens, since the panel changes the available space. After saving, a round red sticker's bounding box in the first frame, with the template's own red pixels subtracted, should be roughly square and larger than a trivial size. The existing check for the blue text strip stays in place.